The dependency factories for positive diagnoses are out of step with the classes they build. They declare only the interfaces they produce, not the implementations. The repository factory even builds an exposure repository where a positive-diagnosis one is wanted. Each factory should declare and return the concrete implementation it actually builds.

Right now PositiveDiagnosisDaoFactory implements Factory<PositiveDiagnosisDao>, and get() returns that interface. The object it actually builds is always a PositiveDiagnosisDaoImpl wrapping daoProvider.get(). The repository factory has the same interface-typed signature, and its get() builds an ExposureRepositoryImpl, which is plainly the wrong class for a positive-diagnosis repository. Alongside this, the DAO impl is being moved off the cast to PositiveDiagnosisDaoBaseImpl and onto app.db.diagnosis.PositiveDiagnosisDao with its db field. So the factories should name their real products too.

I'll change the type argument and the return type of get() to PositiveDiagnosisDaoImpl. The body stays the same. I'm keeping the wrapping rather than returning the base DAO directly, because callers still need the impl's behaviour. Since PositiveDiagnosisDaoImpl implements PositiveDiagnosisDao, callers that used the interface probably still compile, but anything wiring these factories needs a look. A test should check that get() returns a new PositiveDiagnosisDaoImpl on each call. It should also check that an app.db PositiveDiagnosisDao given as the base still passes the cast.